Several of our injector helpers have names that do not match the field they fill. MainActivityInjector.injectDialogManager sets threadManager, and injectAppNavigator sets counterManager. SmsConversationInjector.injectPresenter sets archiveTask. BlockedListActivityInjector.injectSettings sets markUnblocked. SearchFragmentInjector.setPreferences sets locationManager. The MessagesFragment and ParrotConversationActivity injectors have the same injectDialogManager mismatch. Anyone reading the component wiring is misled about what goes where, and the existing doc comments already admit it. Each helper's name should match the field it assigns, and every call site in the component wiring should keep working.

Right now the component wiring calls injector helpers whose names describe something other than what they do. In the MainActivity member injection, injectDialogManager receives the SessionStore and injectAppNavigator receives the WordRepository. The bodies of those helpers assign threadManager and counterManager. The same pattern shows up in several places. injectPresenter stores the SmsConversationPresenter into archiveTask. injectSettings on BlockedListActivityInjector stores the BlockedUserUnblocker into markUnblocked. setPreferences on SearchFragmentInjector stores the SyncController into locationManager. The MessagesFragment and ParrotConversationActivity injectors use injectDialogManager to set threadManager. The doc comments on several of these even say "despite its name". The wiring is correct; only the labels lie.

The cause is just naming drift between the helper method names and the fields they write. I want each helper named after its target field: injectThreadManager, injectCounterManager, injectArchiveTask, injectMarkUnblocked and setLocationManager. That way a call site reads as what it does. Another option would be to rename the fields to fit the methods, but fields like archiveTask and markUnblocked are probably referenced throughout the activities, and names like "DialogManager" or "Preferences" are simply wrong for a SessionStore or a SyncController. Renaming the methods is the smaller and more honest fix. I'll keep the set-versus-inject prefix each injector already uses, so SearchFragmentInjector stays with set. I'm leaving parameter names like settings and preferences alone for now. They are local to each helper and don't affect callers, though they are still misleading and the comments mentioning them may want a follow-up.

Every call site has to move in lockstep, because these are static methods and any missed caller fails to compile. In this file that covers several inject paths: SmsConversation, ParrotConversationActivity, MessagesFragment, MainActivity, SearchFragment, and the lambda-based BlockedListActivity injector. A second AppComponentImpl also calls injectSettings and injectPresenter. Those calls go through createPresenter() and presenterProvider(), so they need the same renames. I should grep the whole project for the old names afterwards to catch anything else, including reflection or string references, which probably don't exist but are worth a check.

The call order, the provider each call pulls from (sessionStoreProvider, wordRepositoryProvider, syncControllerProvider, conversationDaoProvider) and the new SmsConversationPresenter or BlockedUserUnblocker instances built per injection all stay the same. Only the method identifiers change. SmsConversationInjector's injectSettings keeps its name; it assigns settings, so it already matches.

For tests, the useful thing to pin down is that after injecting each of these targets, the intended field is non-null and holds the object from the expected provider. That means threadManager holds the SessionStore, counterManager the WordRepository, archiveTask the presenter, markUnblocked the unblocker, and locationManager the SyncController. Beyond that, a successful compile is the main check that no caller was missed.